OtpActivity fetches the "try after 24 hours" message with a redundant non-null assertion on `this` in three places. This adds noise and compiler warnings. Other files in the same cleanup drop needless casts. The message and limit-screen behaviour must stay exactly the same.

In three branches of OtpActivity (the resend path, the manual verify path and the auto-detected verify path), the code builds the limit message with `this!!.getString(R.string.try_after_24hours)` and then passes it to `opeAppLimitScreen` along with RESENDOTPCODE or VERIFYCODE. Inside an Activity, `this` can never be null. The `!!` does nothing except draw an "unnecessary non-null assertion" warning, and the explicit receiver is redundant too. A plain `getString(...)` call resolves to the same Activity method and returns the same string.

This is a pure cleanup, in the same spirit as the related changes that drop the `as Activity` casts around `requireActivity()` and the `PlansResponse` casts. I keep the arguments to `opeAppLimitScreen` and the surrounding conditions as they are. No behaviour changes, so no new test is needed. At most, an existing check that the limit screen receives the try_after_24hours text for each request code should still pass.